The GObject privilege emitter and the C++ privilege emitter each carry their own private copy of the rule that turns a privilege id into a C constant name. If the two copies ever drift apart, the C and C++ headers will name the same privilege differently. Both emitters should share a single definition of that naming rule.

Today GObjectPrivilegeEmitter has a private GetPrivilegeConstant that prefixes "PRIV_", upper-cases the id and replaces dots with underscores. It uses it twice: once when emitting the static const char arrays, and once when filling the evdatix_privileges table. CppPrivilegeEmitter carries an identical private method. Nothing enforces that the two stay in step. I'll keep the rule in CppPrivilegeEmitter, loosen it there from private to package-level static, delete the GObject copy and call CppPrivilegeEmitter.GetPrivilegeConstant at both sites. The method reads no instance state, so making it static costs nothing. Calling it from the GObject side does require both classes to sit in the same package, which I should confirm.

A neutral helper class might be tidier, since both emitters extend PrivilegeValidator. But moving the method into that shared base is more churn than this needs, and it puts the rule on every validator. The generated output should not change at all, because the logic is unchanged. A test should generate both headers for ids that contain dots and mixed case, and check that the constant names match between them and match what was emitted before.